Several Robolectric UI tests each carry their own private copy of the same "let the page slide in" routine. It waits a simulated second and draws the window a few frames so that pagers and side panels finish moving. Several tests also repeat the steps for opening the mine page. These copies should live in one shared place, so a fix to one reaches every test.

In this meeting test, the slide(LiveActivity, int) helper presses a button and then calls a private slide(View) overload. That overload finds the root view and makes a bitmap canvas at least 1x1 in size. It idles the main looper for one second, then draws the root and idles three more times. The same block sits word for word in the appointment, mine-lists and sponsor tests, and Steps has its own variant called frame(). That variant skips the Math.max guard and draws only once. Because the copies have already started to drift, I want a single TestServer.settle(Activity) that every caller uses.

Here the press stays as it is, and the View overload is replaced with a call to settle(live). Its now-unused imports go: Bitmap, Canvas, Looper, View and Duration. The shadowOf static import probably still has other uses here, so I leave it for now. Other tests get an openMine helper for the tap on group_tab_circle followed by a settle. The shared settle should keep the Math.max guard so an unlaid-out window doesn't throw. The existing assertions are the check: the side panel toggles, and the pager-driven list titles still appear after settling.